The battle screen's key handling is written entirely with raw key codes such as -6, -5, 53, -4 and 54, so it is hard to tell which branch answers to which key. The shared constants meant to name these codes cannot be trusted either, because the names for the fire and menu soft keys have their values the wrong way round. I want the battle input code to read in terms of named keys that actually match the hardware codes. Every key must do exactly what it does today.

The battle scene's key method switches on the current state (2, 4, 7, 8/16, 10, 11) and then on the raw key code. Each action apart from back is listed with both a soft or direction key and a number-pad key. Confirm is -6/-5/53 in states 2, 4 and 11, back is -11/-7, up is -1/50, down is -2/56, left is -3/52 and right is -4/54. The numbers carry no meaning on their own, and the only hint is the occasional "// FIRE", "// down" or "// up" comment. The same pattern runs through the canvas's own keyPressed, in the fire check and the title menu.

The canvas already declares ACTION_UP through ACTION_CANCEL. The naming bug is that ACTION_FIRE holds -6 and ACTION_MENU holds -5. Everywhere the code treats something as "fire", it tests -5 or 53. The keyPressed check that sets fireKeyPressed does this, and so do states 7, 8/16 and 10, which accept only -5 and 53. So -5 is the fire key and -6 is the extra soft key that only some states accept as confirm. If I replaced the literals with the constants as they stand now, I would silently change behaviour in exactly those states. The first step is therefore to swap the two values, making ACTION_FIRE -5 and ACTION_MENU -6. Then I substitute names for numbers. The digit keys go to the KEY_ constants, and I need to check that KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 really equal 50, 52, 53, 54 and 56, and that KEY_0 is 48 for the splash screens that fake a key press.

I considered simply adding comments next to the literals, or switching to getGameAction(). Comments would leave the magic numbers in place. getGameAction() would change which physical keys trigger what, since devices map game actions differently, and I want no behavioural change. Named constants with corrected values are the smallest step that makes the code readable and stays byte-for-byte equivalent in meaning.

The main edge case is keeping each state's exact key set. States 2, 4 and 11 accept menu, fire and 5 as confirm. States 7, 8/16 and 10 accept only fire and 5, so I must not add ACTION_MENU there. Back is always ACTION_CANCEL plus ACTION_BACK. Because the constants are static final ints, they stay valid case labels. ACTION_MENU and ACTION_FIRE remain distinct values, so no switch gains a duplicate label. The item list in state 7 maps right to a text-scroll decrement and has no left case. That is existing behaviour, and I leave it as it is.

Beyond the battle scene, the canvas's keyPressed needs the same treatment. That covers the fire-recording check, the title menu's confirm and left/right wrap, and the keyPressed(48) calls in the splash and loading frames. Any other file that uses ACTION_FIRE or ACTION_MENU by name needs a look. After the swap, such a file would now get the other value, and it may have been written against the old, wrong mapping.

A test should drive each battle state with every key code and check that state, step, cursor and page changes match what the literal codes produced before. The cases that matter most are -6 in states 7, 8/16 and 10, which should still do nothing, and fireKeyPressed, which should be set only for -5 and 53.